The fields in the request and response classes for this auth client have names like zzbZW and zzbZF that say nothing about what they hold. Reading them means cross-checking constructor parameters or getters every time. Give each field a name that states its meaning, with no change in behavior.

In pz, the constructor stores providerId and providerToken in zzbZW and zzbZX, and zzgQ stores an id token in zzbZF. The getters return those same fields, so the only clue to what each field means is the parameter or getter name beside it. The same pattern runs through pk, pw, ph, qb, pt, ov and pa. In those classes the same opaque name often covers the same concept: zzbZW is the provider id and zzbZF the id token. I am renaming the fields after the constructor parameters and getters they already pair with, so the names line up across classes. In pt, the private helper zza becomes markRemoval.

I am leaving the public methods alone, including zzgQ, zzFg, zzFo and zzgI. Callers probably depend on them, and renaming them would mean hunting down every call site, which is out of scope. All the fields are private, so nothing outside each class should need to change. Existing tests should pass unchanged. A simple round-trip test, from constructor or setter to getter, is enough to show that nothing was miswired.